In the game's level logic, captured things and uncaptured things are sometimes handled wrongly. When a thing is removed from the active list, the thing after it is skipped for that frame. A captured thing is also kept or dropped depending on where it sits in the list, not on which capture it is. So the most recent capture can disappear while an older one stays, and an uncaptured thing can be missed. The most recent capture should stay, older captures should go, and every uncaptured thing should be counted so the level does not end early.

Both removal loops in `ldmini` walk `activeThings` forward with `i` and call `activeThings.remove(i)` without stepping back. The element that shifts into slot `i` is therefore never examined in that pass. The main logic loop also keeps a captured thing only when `i != prevcaptured` is false, so it compares the list position to `prevcaptured`. But each `Thing` is given its `index` from `activeThings.size()` at spawn time, and that value is never updated after removals. Once anything has been removed, positions and indices drift apart, and the wrong captured thing survives. An uncaptured neighbour can also miss its logic and its `noncaptured++` count, which probably lets `changeLevel` fire while the level should keep going.

I'll compare `th.index` against `prevcaptured` and add `i--` after each removal. Iterating backwards would also avoid the skip, but it would reverse the order in which `logic` runs and the order of the count, so `i--` is the smaller change. The comments that describe the old behaviour need rewording. A test should build three things with spawn indices 0, 1 and 2, with a and c captured and `prevcaptured` set to 2. After `logiclevel`, the list should be exactly b then c, and `changeLevel` should stay false. Setting `lastSpawn` ahead of `t` probably keeps new spawns from adding things to the list during the test.